When the asset request for a video item comes back as an error, for example a 4xx or 5xx, the response has no body and the adapter crashes with a null pointer while looking for the thumbnail. An error answer should leave the item unfetched so a later bind can request it again, with no crash.

In the Retrofit callback, MultimediaAdapter takes response.body() into assets, caches it on the item with setAssetUrlApiResponses, and then, if the first data entry's media type is "video", calls assets.getCollection().getItems() to find the thumbnail and stores the preview URL. For an error response, body() is null, so the video branch dereferences null. I am keeping the caching call as it is. Storing null probably means the cached response reads as missing, so the next bind fetches again, and that is the retry behaviour I want. The fix is to check assets != null before the video branch. I am not adding an early return, because code after the branch may still need to run. I still need to check that the bind path treats a null cached response as not yet fetched. A test should pin down that an error answer for a video item does not crash, leaves the cached response null, and triggers a new request on rebind.